Several names in the puzzle game code are unclear or misleading. One example is the local `aNewScaler` in the zoom handling of PuzzleGameActivity, and similar ones appear elsewhere. They make the zoom and scaling code harder to read and maintain. Each should describe its role, with no change in behaviour.

In the zoom branch of PuzzleGameActivity, the code saves the scroll position into `zoomState`. It builds a Scaler with level 0 from the display metrics, resets both scroll views to the origin, and applies that Scaler's `getxScale()` and `getyScale()` to `holeView` with a top-left pivot. The local is called `aNewScaler`. That says only that the object is new, not that it supplies the zoom factors. I am renaming it `zoomScaler`. Only its two uses in the scale setters reference it, so the change stays inside the method and nothing else needs touching.

The same cleanup runs through related classes. I am renaming `scaleer`, the `eHOLE_*` constants, the `scale` parameter that actually holds a picture name, `xCoef`, `viewById` and `MyAsyncTask`, and the comments that mention old names are being updated with them. No logic changes. A test should confirm that the zoom still applies the same scale values and pivot, and that the build compiles with no remaining references to the old names.